The road event card shows an event but lacks the supporting pieces to present it properly. It cannot show a preview of the event's photo. It has no readable text for which lanes are affected, no human-friendly "when" label, and no author label. Users should see a thumbnail of the first photo at a size that fits the card. They should see a capitalised, comma-separated lane phrase, a time that reads "just now", relative, or as a plain date depending on age, and the author's name. Failures to fetch or decode the image should surface clearly with the URL attached.

The card model in this file currently owns the event's actions or remover, their subscriptions and a main-thread scope, and releases them on close. It has nothing for turning the event's photos, lanes, time and author into something the card can display. I am adding those helpers next to the model, marked internal or private, so the card code can use them without spreading them across the SDK surface.

For the photo, I want a URL for a preview of the first photo at the size the card asks for. A requested size with width or height of zero or less means no preview is wanted. So I return null before awaiting the photo list, which avoids a native round trip for nothing. An event with no photos also gives null through firstOrNull, not an error. Only the first photo matters for the card, so I don't expose the list.

Loading the image goes through HttpGlobal.downloadData with DGis.context(), so it uses the SDK's own download service rather than a separate HTTP client. Any failure from the download is wrapped in a RuntimeException carrying the URL, which makes logs actionable. I suppress the two Detekt rules for the generic exception and the swallowed original here. Decoding is CPU-bound, so I move it to Dispatchers.Default with withContext. That keeps the caller's dispatcher, likely the main-thread scope, free. BitmapFactory.decodeByteArray returns null on bad data, and I turn that into a RuntimeException naming the URL as well.

For lanes I map each entry of the EnumSet to its string resource (left, middle, right) and join them with the default separator. An empty set yields null so the card can hide the line entirely. Only the first item gets its first character upper-cased, using Locale.ROOT, so a multi-lane result reads as a single phrase. Because EnumSet iterates in declaration order, the output order is stable regardless of how the set was built.

For time I compare the current wall-clock time with the event's timeFromEpoch in milliseconds. A difference of up to four minutes shows "just now". That includes a negative difference from a future timestamp, which is the natural fallout of the first comparison and worth knowing. Up to one day I use DateUtils.getRelativeTimeSpanString with minute resolution. Beyond that I show only the date via FORMAT_SHOW_DATE and trim a trailing period that some locale formats add. The author label is simply the name. I keep it as an internal extension so callers treat all labels the same way.

Tests should cover several things. getPreviewUrl must return null for a zero or negative width or height and for an event without photos. loadBitmap must throw a RuntimeException whose message contains the URL when the bytes don't decode. The lane string needs checking for an empty set, a single lane, and several lanes where only the first is capitalised. The time label should be checked at exactly four minutes, just past it, exactly one day, and just past a day. The trailing-period trim should be checked on a locale that produces one. The new imports, such as R, TimePoint and the coroutine pieces, also need to resolve against the module, and that is worth confirming when building.